On the messages tab, tapping the contacts ("mail list") entry does nothing, so users cannot get from the tab to their contacts and then to group chats. Tapping it should open the contacts screen, making the group list and its chats reachable from the main UI.

In MessageFragment, initListener(view) exists but its body is empty. The tv_maillist view in the fragment's layout therefore has no click handler. MailListActivity, which leads on to the group list, is only reachable when something launches it directly. The tests launch group chats and nearby/news directly, not through the main screen. For this tab the path would start from the fragment's view, find tv_maillist, click it, and expect MailListActivity next. So the fix belongs here and not in MainActivity.

I am wiring it in initListener with a plain startActivity and an Intent built from context, since nothing needs to be passed along. I need to import Intent and MailListActivity. The messaging test should pin down the full chain: click tv_maillist, get MailListActivity, click rl_group, get GroupListActivity, then open a conversation. The older direct-launch group assertions then become redundant.